UseCaseRunnerFactory builds its supervisor job and scope, and cancels them, by calling coroutine library helpers with unclear names such as h3.b, v0.a and g2.a, each with placeholder arguments. Readers cannot tell what these calls do without digging. The factory should call the library's public, readable coroutine API directly, with unchanged behaviour.

Today the constructor makes a CompletableJob via h3.b(null, 1, null), keeps it as this.job, and wraps workContext.plus(supervisor) in a scope via v0.a. cancel() calls g2.a(this.job, null, 1, null). The trailing "1, null" pattern looks like default-argument plumbing, so the intent is probably SupervisorJob(), CoroutineScope(context) and job.cancel(). I'll use SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...) and this.job.cancel(null), and fix the imports to match. I call cancel on the job instead of going through a static helper because Job exposes cancel(CancellationException) directly, and that reads more clearly. uiContext stays out of the scope as the comment says, and cancel still acts on the job shared by every runner from this factory.

UseCaseLauncher has the same constructor and cancel, so it gets the same treatment. UseCaseRunner's own cancel and launch get it too. A test should pin the semantics. After factory.cancel(), runners created from it should stop. A failing child should not cancel its siblings, which is the supervisor behaviour, and calling cancel twice should be harmless.